The ART tool (tool 12) only works if another cut-out tool has run first in the session. Opened on its own, it has no stored photo for its eraser to work from. ART should open and compose correctly from a fresh editor state. The test should also catch this dependence on tool order.

In PhotoEditorActivity, case 12 clears AppState.pendingTool, hands the current bitmap to ArtActivity through the static ArtActivity.inputBitmap, and starts the activity. Unlike the other paths, it never puts the photo into SessionStore. The eraser inside ART probably reads the photo from SessionStore, so it only finds one if an earlier tool happened to store it. The existing test hides this, because cutOutToolsComposeTheirEffectAroundThePerson runs ART after neon, wing and the tools between them. I'll call SessionStore.putBitmap(this, ArtActivity.inputBitmap) before launching ART. This matches the other tools, and I'll keep the static field since ArtActivity still reads it. I should still check how ArtActivity and its eraser load the photo, in case they need adjusting too.

For the test, I'll move the ART check to the very start of the method, with a comment explaining why. That way nothing has populated the store yet. The assertions stay the same: Color.rgb(0, 170, 85) at (5, 5) and PERSON at (100, 100). The remaining tools keep their order after it.